The web fragment base class calls its loading/error state view and the event bus through single-letter methods like `a()`, `c()`, `d()` and `StateView.b`. It is unclear what they do, and they don't match the libraries' documented API. The state handling and user-update event should use the libraries' named calls, so the code reads clearly and builds against them, with unchanged behaviour.

Today `afterViewCreated` wraps the web view with `StateView.a(webView)` and sets the retry layout. It registers a `StateView.b` listener whose `a()` clears `hasError` and reloads `getPageUrl()`, then calls `d()` before `initWebView()`. When a page finishes loading on the page URL, an error loads about:blank and calls `c()`; otherwise it calls `a()`. Any other URL also gets `a()`. The user-update path posts a `WebUserUpdateEvent` via `org.greenrobot.eventbus.c.a().d(...)`. The names tell the reader nothing. Going by how the sibling fragments use them, `a()` is show content, `c()` is show retry, `d()` is show loading, and `b()` is show empty. So I map each to `showContent`, `showRetry`, `showLoading`, `inject`, `OnRetryClickListener.onRetryClick` and `EventBus.getDefault().post`. I keep the branching exactly as it is.

The same calls appear in the other fragments, like MoreFragment, BbsFragment, MarketFragment and MoreNewFragment, so they need the same renaming. `BaseWebActivity`'s launcher also becomes `start`, and every caller of the old names needs a look. A test should check four things. Loading shows on creation. A failed load of the page URL shows retry. Retry reloads `getPageUrl()`. A `WebUserUpdateEvent` still reaches its subscribers.